Callers of the shared Framework object, such as the new home screen controller, cannot get everything they need from it. The authentication manager, the application context as App, the library branding repository, the playback-position data service, a developer analytics service and a way to submit an error report all have to be fetched from elsewhere or wired by hand. The database helpers it hands out also come back as nullable types, so every Kotlin caller must add its own null checks. Framework should offer these directly, and its helpers should come back non-null.

Each database helper on Framework is built lazily. The lazy block checks a static field such as PostPlayInfoTableHelper.instance, userInstance, offlineInstance or ebookInstance, LocalPlaybackPositionTableHelper.instance, DownloadSQLiteHelper.instance or DownloadSqlOpenHelper.instance. If the field is null, the block builds the helper, then returns the field. Those fields are mutable and nullable statics, so the compiler cannot smart-cast them after the assignment. The lazy value's type is therefore inferred as nullable, and the null checks land on whoever reads it.

I plan to add a non-null assertion to the final read in each block. That keeps the existing create-if-null shape and the existing names, and it changes no behaviour on the normal path, because the field was assigned a few lines earlier. I considered a null-coalescing rewrite or a local variable. Either would be cleaner, but it would touch more lines per helper for no gain, and I would rather keep this mechanical. The edge case is another thread clearing a static between the assignment and the read. With the assertion, that fails at this point instead of passing a null downstream, which I think is the better failure.

The new accessors are thin aliases over things Framework or the service layer already owns. authenticationManager delegates to DefaultFrameworkService.authenticationManager. I still need to check that it resolves to a companion or static member and is the same instance that the AuthenticationManager companion's instance returns through FrameworkServiceFactory. context returns applicationContext typed as App. libraryBrandingRepository returns brandingRepository. playbackPositionDataService returns localPlaybackPositionTableHelper. That last one only compiles if LocalPlaybackPositionTableHelper implements PlaybackPositionDataService, so I need to confirm it does. I'm adding aliases rather than renaming the underlying members because Java and Kotlin callers probably still use the old names.

developerAnalyticsService is different. It is an eager @JvmField built from CrashReportingServiceFactory.instance when Framework itself is constructed. That means the crash-reporting factory has to be usable at that moment, and I should check the startup order. If that turns out to be fragile, making it lazy is the fallback. reportError simply forwards an ErrorReport to webService.submitErrorReport. I need to confirm that method exists with that signature, and check whether it blocks, because the home controller runs its work on Dispatchers.IO and callers should probably follow suit.

The imports for AuthenticationManager, ErrorReport, CrashReportingServiceFactory and PlaybackPositionDataService come in with this. DeveloperAnalyticsService and LibraryBrandingRepository are probably already reachable from this file. The AuthenticationManager interface also gains new statuses and methods, and HomeControllerImpl starts reading framework.authenticationManager, webService and termsRepository. Those sides need to compile together with these accessors.

A test should pin down three things. Each helper accessor returns a non-null object, and the same object on repeated reads. The alias accessors return the very instances they wrap, namely the branding repository, the local playback position helper, the application context and the service-layer authentication manager. reportError passes the given report through to the web service unchanged, which a fake web service can verify.